After workflows are refreshed and the old ones are dropped from the store, the app list keeps showing stale entries until something else triggers a reload. Separately, scanning a code that should open a single matching workflow sometimes does not open it, even when exactly one match remains. Both should work at once.

After the data update finishes, the method ends with the notification update via NotificationCreator.updateNotification(finalAppPublished). Nothing tells the list to refresh, so the grid still shows workflows that are no longer in the store. I am calling reloadNow() right after the notification update, so the list reflects the new store as soon as the changes are done. I still need to check that reloadNow is safe to call at that point, for example with the fragment detached or the activity gone.

In the scan callback's onRejected, the code calls searchView.setQuery(scanResult, true) and only afterwards sets openOnSingleResult. If submitting the query runs the filter and publishes results synchronously, the result handler reads the flag while it is still false, and the single match never opens. Setting openOnSingleResult before setQuery covers both the synchronous and the asynchronous case. A test should fake a filter that publishes immediately and check that one result opens. Another test should confirm that the list reloads after the store update.